The payment tests call settle() by hand every time they land on ConfirmOrderActivity through next(), and so do the goods-detail tests. This boilerplate is easy to forget and clutters each flow. Tests should read as plain user steps, with the screen already ready to check.

In PayTest, both the purchase test and the shared helper that opens ConfirmOrderActivity follow the same pattern. They click txt_iwanttobuy, call next(detail, ConfirmOrderActivity.class), and then call settle() before reading txt_gamename, txt_price, tv_balance1 or typing into edt_inputphone. The goods-detail tests repeat this after next() into GoodsDetailsActivity and ConfirmOrderActivity. The extra settle() exists because the new activity's loading work has to be drained before assertions run. That need is the same every time, so it belongs with the transition and not in each test. Dropping the calls is correct only if next() already settles the activity it returns, which is probably how it behaves once the base class is in line. I still need to check that in ShopTestBase, because these call sites will break if it does not.

I am keeping the settle() calls that follow clicks on the detail screen. Those wait for the detail's own requests, not for the transition. later() also stays where a test queues a delayed response. The tests should pin down that values such as the price "1288.5" and the balance "余额 ￥1000.00" are already present right after next() returns.